The user API interface imports RxJava's Single under a one-letter alias, x, so its return types read as x<UserProfileDTO> and similar. This hides what the calls return. The file should use the plain Single name, matching the other API and DTO files being cleaned up the same way.

Right now UserApi imports io.reactivex.Single as x, and getUserProfiles, updateUserProfile and getUserInfo all declare x<...> return types. Completable is imported normally, so the interface mixes a readable type with an unclear alias. The alias only affects names in the source. Retrofit still sees Single, so the fix is simply to import Single under its own name and write Single<...> in the three signatures. I could keep the alias and add a comment, but that leaves the same puzzle for the next reader. The sibling SmartcardsApi and the Gson DTOs that import SerializedName as c are getting the same treatment, so it's consistent to fix them all.

Behaviour doesn't change. The endpoints, the @Path and @Body parameters and the generic types stay the same, and deleteUser still returns Completable. Callers see the same types, so none of them need edits. The only thing to check is that nothing else in this file still refers to x. A normal compile is enough to confirm it, and the existing tests should pass unchanged.